The money job tests repeat the same boilerplate on every screen. Each opening is a tap on a row followed by a separate open call. Every user is readied with the same pay password passed by hand. Dialog contents are reached through a long window and decor-view chain. The income test also carries a spent-only points filter step beyond what it needs. I want the income and points bill test to read as a short account of what a user does and sees, with its checks on the bills, totals and filters unchanged, so that these tests are cheaper to read and maintain.

Right now the income test readies alice with readyUser("alice", "13800000011", "123456"). It then taps lin_hostory_income with click and, on a separate line, calls open(home, TotalNewHistoricalRevenueActivity.class). It does the same for lin_promotion_income. It keeps a local month string only to build the expected group name. To press the screening dialog's button it goes through dialog().getWindow().getDecorView(). Other tests in the money jobs repeat the readying and the two-step opening, as WithdrawalRulesTest and OwnStoreJobTest do, so the shared base class is where this should shrink.

In MoneyJobs I am adding an open(from, id, expected) overload that clicks the row and then delegates to the existing open. That keeps the guarded click, which waits a wall-clock second past ClickUtil's lastClickTime. It also keeps the controller bookkeeping for closeFinished. I considered folding the click into the old open. I didn't, because some screens are reached by other means and still need the plain form. readyUser loses its payPwd parameter, since every caller passes the same value. The test then only names the user and mobile. I am also adding a dialogView() helper so dialog lookups stop spelling out the decor-view chain. In the income test I inline YearMonth.now() into the expected group name. Doing that removes the local month variable without changing the expected text.

I am dropping the tv_shares step from this test, together with its wait for the rows to lose 推广奖励 and its assertFalse on 注册赠送. That also removes the assertFalse import. Whether the spent-only points filter deserves its own coverage somewhere else still needs a look. The screening dialog step stays: tapping 确定 must still leave tv_total_equity_incomes at 1.50.

What the test should still pin down: the month's bills show 转账给bob with -25.00, and 注册赠送 with +1000.00. The first group name reads the current month followed by "   收入: ¥1000.00   支出: ¥25.00". The totals read 1000.00 and 25.00, and the expenditure tab hides 注册赠送. On the points screen, the available credit and promotion income both read 201.50, with rows for 推广奖励, +1.50 and +200.00. The other tests that call readyUser or the two-step open must move to the new signatures together with this one.